The playlist manager misbehaves in three ways. A cancelled expansion keeps going after reporting cancellation. The audio service is told about the original playlist rather than the expanded one. A failed load ends with no error status at all. Callers should see correct states and the expanded playlist.

In the expansion branch, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls persistStatusAndBroadcast. It then falls out of the if/else chain, so whatever follows the chain still runs and can override the cancelled state or broadcast again. Returning right after the cancellation broadcast ends the work there. After a successful expansion, AudioService.onPlaylistExpanded receives `toExpand`, the pre-expansion playlist, even though `playlistToSave` holds the result and is what gets broadcast. The service should get `playlistToSave`. That can be null, since the broadcast checks for it, so I need to check whether onPlaylistExpanded handles null. Separately, in the load path, when the loader has not produced a result and `loader.hasFailed()` is true, no status is set. I'll set ERROR_LOADING there.

Tests should cover three cases. A cancelled expansion ends in CANCELLED_EXPANDING with only the one broadcast. The service receives the expanded tracks. A failing loader yields ERROR_LOADING instead of staying in its earlier status.